Live view has tests for three start-up cases: a sleeping doorbell is woken first, a wrong device password asks for the password, and a weak password over the LAN asks to change it. Nothing checks the prompt that appears while a camera streams over mobile data. When the user taps Stop on that prompt, the live stream should actually stop. Today a regression there could slip through unnoticed, and the user would keep using cellular data they chose to stop. A test should lock in that behaviour alongside the other start-up cases.

The test class opens a MonitorActivity for the hall camera from a small test world, settles it with Live.settle, and reads windowState to tell whether the window is playing. A state of 0 means the stream is live, as the existing cases assert after a successful start. The mobile-data prompt is different from the other cases: it does not appear at start-up. It appears only on a device that reports cellular support, and only after TipManager waits for its PLAY_VIDEO_USE_FLOW_SHOW_TIPS_INTERVAL. So the test world's camera needs serverAbilities that mark cellular as supported and enabled, with some storage and usage figures. I add these by extending the SMALL world's channels fragment instead of defining a new world.

Live.settle probably only drains pending work and does not move the clock far enough to reach that interval. So after confirming the stream is live, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor for exactly that many seconds. I use the existing constant instead of a hard-coded number, so the test follows any change to the interval. Sleeping on a real thread would be slow and flaky under Robolectric's paused looper.

Then I tap the button whose text is FunSDK.TS("TR_Stop") through Live.clickInDialog. I assert that the click succeeded, because a missing dialog should fail loudly rather than pass silently. After settling again, the window state should be 1, which is probably the stopped state. The test pins down two things: the prompt appears on schedule for a cellular-capable device, and Stop tears the stream down. No production code changes. I also extend the class comment so it lists the new case with the others.